After a feed refresh finishes, the home-screen widgets keep showing their old list of articles until something else makes them reload. When the fetch ends, every placed widget should reload its list so that newly fetched items appear without delay.

Today the fetch in FetcherService ends in a finally block that only clears the IS_REFRESHING preference. Nothing tells AppWidgetManager that the data behind the widget list has changed. So a collection widget keeps its cached rows until the system or the user causes a reload. The right moment to signal is that same finally block, because it runs whether the fetch succeeded or threw. A failed refresh may still have written some rows, so reloading there does no harm.

I ask AppWidgetManager for all ids bound to WidgetProvider and call notifyAppWidgetViewDataChanged on R.id.feedsListView. That keeps the service from needing to track widget ids itself. If no widgets are placed, the id array is probably empty, which should make the call a no-op, but I'd like to confirm that. A Robolectric test should shadow the manager, place two widgets, run a refresh, and check that exactly those ids and the list view id were passed.